In the shopping cart, a row can show option text that belongs to a different item. A plain item with no options sometimes shows another item's options, such as "刻字: 刻字", in its description line. Each cart row should show only its own item's options, and the line should be empty when the item has none, so customers aren't misled about what they're buying.

In CartAdapter the row binding builds an opt string from the item's options. It only calls holder.tv_goods_des.setText(opt) inside the branch that handles items that have options. Rows are recycled through a view holder, so an item without options keeps whatever text the view last held. The fix is to set the text on every bind, outside that branch. Then an option-less item writes its empty opt. That beats adding an else branch that clears the text, because both cases go through one assignment. I still need to confirm that opt starts as an empty string, so the no-options case really gives "".

The test goes in the cart checkout tests. It builds a cart with item "101" and no options, then adds "102" with one option whose label and value are both "刻字". It opens the cart and checks the first seller group's child rows. Child 0 should have an empty tv_goods_des, and child 1 should read "刻字: 刻字". I need to check that order: the plain item comes before the engraved one, so a stale view would actually show the leaked text. That is the ordering the test depends on. Building the option map needs HashMap, Map and Collections imports.